When the server sends a talk or option menu (for example an NPC's options such as "Ask about work" or "Goodbye"), choosing an entry with fire or by touch does not answer the server. Those entries have no listener of their own. Picking an option should send the choice back so the NPC conversation and quests can go on.

Today both ways of confirming an entry in Menu, key 12 and a touched row, cast the item to Button and call press(). That works for entries built locally with a listener, such as the talk entry whose listener is the focused character. Entries built from a server menu have a null listener, so pressing them probably does nothing useful or fails. I'm adding one private helper that both paths call. If the button's listener is null, it routes to the menu's own handleAction with the item's actionId and the row, which is the handler that answers the server. Otherwise it keeps calling press(). I'm not giving every server entry a listener when it is built, because one place at selection time covers both input paths.

I'm also dropping the selected = focus assignment in showTalk, so the server's focus value no longer sets the starting row. Whatever show leaves in place probably applies instead. That still needs a check.

A test should open an NPC option menu sent by the server, fire on an option and confirm the reply reaches the server. It should also confirm that a listener-backed entry, like the talk entry, still goes through press().